The logout callback only works with the settings screen's own callback type and needs an XMPP client handed in. Any caller should be able to log out with an ordinary API callback, and the request should be bound to the calling screen's lifecycle.

Today `LogoutCallback` takes an `XmppClient<*>?` plus a `MiSettingActivity.LogOutCallback`, and it forwards `onFail(reason)` to that callback. Because of this, the login package depends on a type nested inside the settings activity. I'll change the callback parameter to the generic `ApiCallback<Void?>`. `LogoutCallback` already implements that interface with a nullable `reason`, so failures pass through unchanged, null included. For the first parameter I'll take a nullable `LifecycleTransformer<*>`, the same rxlifecycle3 type that screens get from `bindUntilDestroy()`. I'll keep the property name `xmppClient`, even though it no longer describes the type. I'm not sure that name is worth keeping, and it should probably be revisited.

Every place that constructs `LogoutCallback` has to be updated to pass an `ApiCallback` and a transformer. The transformer may be null when there's no hosting activity. I also need to check how the rest of this class uses `xmppClient`. A test should confirm that `onFail` forwards the exact reason to the wrapped callback, including a null reason.